The staff edit screen in the user-center module no longer builds against the current base library. The base library has renamed its binding helpers, its MD5 utility, and its activity contract. It has also moved dependency wiring to a new user-center component. Login, register and change-password screens are being moved over to the new APIs. This screen still uses the old names and fails to compile. It needs to build again. Adding staff, editing staff and deleting staff must keep working as before, including password hashing and the header title, so the module stays consistent and shippable.

This activity is written against the old base-library contract. It overrides `initInjector()`, which builds `DaggerUserCenterComponent` from `getAppComponent()` and a `UserServiceProvider`, injects itself through `injectModifyStaff`, and assigns the view with `getPresenter().view = this`. It supplies its layout through `getLayoutId()`. It imports `onClickAction` from the binding package and uses `return@onClickAction` inside the save handler. It hashes passwords with `Md5Utils.md5`, sets `headerBar.title` as a property, and reaches the presenter through `getPresenter()` in the add, modify and delete paths. The delete path goes through `activity!!` from inside the dialog listener.

The base library has moved on. In the sibling activities I can see the new shape. `BaseMvpActivity` now expects an `initPresenter()` override and a `layoutId` property, and it exposes `mPresenter` and `activityComponent`. The component is `UserCenterComponent` in the `injection.component` package, with builder methods `setBaseComponent` and `setUserCenterModule`. The click helper is now `onClick`, and MD5 lives in `Md5Util.md5Hex`. Every old name this file uses is probably gone, which is why it stops compiling.

I'll follow the pattern the other activities already use so the module stays uniform. I'll import `onClick as onClickAction`. The alias keeps the `return@onClickAction` labels valid, so I don't have to rename every early return in a long validation block. ChangePswActivity and LoginActivity alias their imports the same way. `initInjector` becomes `initPresenter`, using the new builder chain and still calling `injectModifyStaff`. That injection method name on `UserCenterComponent` needs a check, because I only know the builder methods. `getLayoutId()` becomes a `layoutId` getter. All `getPresenter()` calls become `mPresenter`, including `activity!!.mPresenter.deleteStaff` inside the confirm dialog. That only works if `mPresenter` is visible from that scope, so its visibility in `BaseMvpActivity` needs a look.

The header title is the odd case. The new `HeaderBarForPad` apparently wants `setTitle(...)` rather than property assignment. It's possible the getter was dropped, so Kotlin no longer treats it as a property. Either way, calling the setter explicitly is the safe form and doesn't change which string is shown.

Hashing deserves care. Changing `Md5Utils.md5` to `Md5Util.md5Hex` must produce the same encoding, which I'd expect to be lowercase hex, or existing staff will not be able to log in with passwords set through this screen. The other screens all switch to `md5Hex`. Login, register, change-password and staff edit then hash the same way, which matters more than matching any one old variant exactly.

The edit path needs a look as well. The password is hashed even when `pswStr` is empty. That behavior is unchanged and I'm leaving it alone. The length checks for 6 to 16 characters also stay exactly as they are.

For verification, the module has to compile with the other migrated activities, and the injection has to populate `mPresenter` before `initView` wires any clicks. A test should check that `Md5Util.md5Hex` gives the same digest as the old helper on a known input. It should also drive add, modify and delete through the presenter to confirm each reaches the matching presenter method with the expected `StaffReq`, and that modify and delete use the right `userId`.